The premium dialog is opened through several differently named entry points across the app (show, show2, showPrem). That inconsistency makes callers confusing and fragile. The history screen should open the premium dialog through the same single shared entry point that every other screen uses, still passing the HISTORY option.

In the history fragment, a coroutine checks App.showAds and, when it is false, opens the premium dialog with PremDialog.show, passing the host activity cast to AppCompatActivity and PremiumOption.HISTORY. Other screens are moving to one entry point, PremDialog.Companion.showPrem, which takes the activity and a PremiumOption. Older variants like show2 and the option-less showPrem are being retired. The history call should follow, so I'm switching it to showPrem with the same arguments and keeping the showAds guard unchanged. I'm adding findNavControllerOrNull from app.menu to the imports, as the contact screen does. This fragment probably doesn't use it yet.

Behaviour should stay the same. The dialog still opens only when showAds is false, and the cast still throws for a host that isn't an AppCompatActivity. Other callers of PremDialog.show still need a look. A test should check that tapping on history with showAds false opens the dialog with HISTORY, and that nothing opens when showAds is true.